The config object's broadcast listener methods are being renamed to an add/remove naming convention, and the old register/unregister names are going away. The social share operation still uses the old names, so it has to move to the new ones. Share reply behaviour must stay exactly as it is.

In SocialShareOperation, the share flow sets the parsed share data on the dialog. Only after that does it call getConfig().registerBroadcastListener(this). When a matching broadcast later arrives, the handler calls unregisterBroadcastListener(this), so each share call gets at most one reply from that path. Those config methods are probably being renamed to addBroadcastListener and removeBroadcastListener, so this caller has to follow or it will not compile.

I keep the order and the placement exactly as they are. The add stays after setShareData inside the try, so a parse failure still leaves no listener behind. The remove stays in the match branch. I am not changing when the reply fires. I still need to check the rest of the codebase for other callers of the old names. A test should check that one broadcast produces one reply and that later broadcasts are ignored once the listener is removed.